The gender selection code, along with several other screens, raises compiler and IDE warnings for redundant constructs such as non-null assertions on values already known to be non-null. I want those warnings gone so real problems stand out, with no change in behaviour.

In `MaleGenderSelectAction`, both branches first call `setBackgroundResource` on `femaleButton`, `nonBinaryButton` and `othersButton` with `!!`. After that, their `setTextColor` calls go without `!!`, relying on Kotlin's smart cast. `maleButton` is the odd one out: its `setTextColor` call still carries `!!`. It probably already had an assertion or non-null type earlier in the same branch, which would make this second `!!` redundant and the reason for the warning. I'll drop it so `maleButton` matches its siblings. I'm not going to restructure the null handling, for example by making the fields non-null or using `?.let`, because that widens the change beyond warning cleanup.

I still need to check that `maleButton` really is smart-cast at that point, since otherwise the code won't compile. The same cleanup applies elsewhere: unneeded `as Activity` casts, fully qualified `R` references, two unused `Window` locals and temporary variables around `tvAge.text`. A quick check should confirm that selecting male still gives the selected colour in dark mode and white in light mode.